The Chouchou record screen does not refresh after a background sync. When records are pulled down or pushed up, the list keeps showing stale data until something else reloads it. The list should update right after a sync finishes, the same way it already does for its other reload event. The screen should also keep building now that the toast helper and the habit analysis callback have moved.

The event handler in ChouchouActivity switches on event.action. Only case 1002 refills the list. It does this in place, because recentAdapter holds a reference to the list. Cases 1004 and 1005 toast the save success message, then insert or replace a record. The sync finish actions, which I take to be 1000 and 1001 (records pulled down and records pushed up), fall through the switch without doing anything. That is why the list goes stale. I will have 1000 and 1001 fall through into the 1002 branch. A separate reload path would risk swapping the list object and breaking the adapter's reference, and the in-place refill already does what a finished sync needs. I should check that whatever posts 1000 and 1001 really means a finished sync and not progress. If it means progress, refilling on every event would be wasteful.

Other files are also moving things around. The toast helpers are being collapsed into a single ToastUtil under framework.ui.util, so ToastUtils.show(this, R.string.save_success) becomes ToastUtil.show with the same resource id. ToastUtil has a show(Context, int) overload for this. HabitAnalysisCallback now lives in a callback package, so its import changes as well. A test should post 1000 and 1001 and check that the adapter's list is refilled in place, and check that 1004 and 1005 still toast and update the list.